The backup recovery dialog's list can go out of step with its adapter while backups are still being read. The background load clears and refills the lists the adapter shows before the main thread is told, so a layout in between can see counts that changed without notice. The list and adapter should always agree.

Right now the background runnable in BackupRecoveryDialog calls PlaylistBackup.listBackups(), then clears and refills backupFiles and backupNames in place, formatting each name from the file's lastModified time. Only after that does it post to MainHandler to call adapter.notifyDataSetChanged(). The adapter holds backupNames, so between the off-thread mutation and the posted notify the ListView can lay out against a list whose size has changed without a notification. Android's ListView checks for that and can fail. The existing comment even admits the notify "must follow every change", but nothing enforces it.

I'll keep the slow part, listing files and formatting names, on the worker. The names go into a local list, and the shared lists are left untouched there. The clear and addAll of both backupFiles and backupNames then move into the main-thread runnable, right before notifyDataSetChanged, so each change lands together with its notify. The names stay in the same order as backupList, so a clicked position still maps to its file. Locking the shared lists would not help, because the ListView reads them outside any lock. A test should hold the dialog's executor busy, open the recovery dialog, release the executor, wait for the read to finish, and check that backups.getCount() matches the adapter's count.